The tutorial's puzzle-setup step probably no longer fits the rest of the Sudoku app. It asks for its move history through a different interface from the one the game is driven by, and it calls hint and cell-selector methods the current models don't appear to offer under those names. The stage transition must still work as before. Each hinted cell that doesn't yet hold its correct digit gets that digit, the tutorial proceeds, and the next stage starts with nothing selected and an empty move history. Without this, the tutorial can't be wired up or can't be stepped through.

When the tutorial advances from this stage, `TutorialPuzzleSetup` walks every cell in `board.getSize()`. For each cell that is in `board.getHint()` and whose value differs from `board.getRegion(cell)` (compared with `Objects.equal`, so an empty cell counts as different), it applies `SudokuPieceMove.digit`. It then calls `controller.proceed()`, `cellSelector.clearSelection()` and `moveHistory.reset()`. The history is typed as `MoveSource<SudokuPieceType, Cell, Dimension, SudokuPieceMove>`, but the game itself, for example `SudokuMoveSubmitter`, works through `GameController` with the same type parameters. So the tutorial probably ends up holding a different object from the one the game records moves into, or one that isn't bound at all.

I'll change the injected field and the `@Provided` constructor parameter to `GameController`. That keeps the tutorial resetting the same history the player's moves go into. I considered wrapping the controller as a `MoveSource`, but that adds a second view whose state could drift from the real one. I'll also switch the hint check to `isMarked(cell)` and the selector reset to `onStart()`. I still need to confirm that `GameController` exposes `reset()` with the same meaning. I also need to check that `onStart()` only clears the selection, since any extra start-up side effect would leak into the tutorial. Finally, `isMarked` must mean the same membership test that `contains` did. `TutorialDependencies` has to move to a `Provider<GameController<...>>` as well, and anything else that builds this setup needs checking.

A test should advance past this stage on a board where some hinted cells are empty, some are wrong and some are already correct. After proceeding, every hinted cell should hold its `getRegion` digit, and cells that were already correct should get no extra move. No cell should be selected, and the controller's history should be empty. Running the stage twice should lay out the same board, since the seed source is reseeded on every apply.